When a guest account is asked to bind a phone, the SDK always opens the normal bind-phone page, where the player types a number and waits for a code. Often the carrier has already given us this phone's own number, through the pre-login that follows init. In that case the player should see that number, masked, and bind it with one tap. Skipping the typing and the code should help more guests finish binding.

Right now the bind entry point in BJMGFSdk builds a BJMGFDialog and always puts a NormalBindPhoneView as its top page, passing isForce and 0. That page never checks whether a carrier number is already known. BaseSdkTools already holds the result of the carrier pre-login through getEasyLoginData(), so I can choose the page on the spot: an EasyBindPhoneView when that data is there, and NormalBindPhoneView when it isn't. Both take the same arguments, and the cancelable flag and tryChangeDialog stay as they are. Deciding here, rather than making the normal page change itself, keeps each page simple. The one-tap page still needs the agreement checkbox ticked before its commit button does anything.

The existing BindingTest checks the page's class name, so it needs to accept either page, depending on getEasyLoginData(). A new test should set up a SIM with operator 46003 and a line number, then run doInit. It should check that the page shows the masked number and, once the checkbox is ticked and the commit button tapped, that doLogin reports success and the passport's pp and mobile are that number. The example runner needs a `sim` command so this can also be tried by hand.